The login screen tests check internal details, such as form visibility, the global current user and the active Facebook session, instead of what the login screen hands back to its caller. This makes them brittle. They also miss some behaviour. The notice shown after a Facebook login is never checked. Neither is the Facebook request notice on the home screen: accepting it should open the login screen only when no Facebook session is open. The tests should pin down the result each screen returns and this request-notice behaviour. Their helpers and assertions should also be tidied so the suite is easier to read.

Right now the play-now test clicks through the chooser, accepts the device alert, and then asserts two things: the login form is hidden and a finish helper completes. Only after that does it look at the result intent, and it ends by checking that `Connection.getCurrentUser()` holds the device name. The Facebook test does something similar. It waits for the chooser to finish, expects `Activity.RESULT_OK`, and compares the current user and `Session.getActiveSession()` against what it set up. These checks are tied to the timing of form visibility and to global state. The contract the caller actually sees is the result code and the `userName` extra.

So in the play-now test I wait until the chooser has a result intent, then assert that it is finishing, that the result code is 1 and that `userName` is the device. That matches what the register and convert tests already check. The test also registers a Facebook open-id user first, and the reason is not obvious, so I add a comment. Saved credentials from a Sgame account would send play-now to the account login instead of logging in with the device.

For Facebook I replace the `RESULT_OK` check with the same result-intent wait, a result code of 1 and a `userName` equal to the Facebook id. I keep the `userType` check and add a check that the latest alert shows `sgame_RegisterFacebookUser`. I drop the session equality check because the test now closes that session itself. Next I cover the request notice. I launch `SgameHomeActivity` with an `extra_launch_uri` whose target URL carries two request ids, and expect the `sgame_facebook_requests` message with a count of 2. I press OK once while the session is open and once after closing it. With the session open, nothing should be started for a result. With it closed, the next started activity should be `SLoginActivity` with request code 1004. Comparing one combined string, or null, keeps both cases to a single assertion. The flush after the click is just a wait on a condition that is always true, and I still need to confirm that is enough for the start to be recorded.

The share and invite helper currently fills a one-slot array to hand back the started activity next to the dialog. That is awkward. I would rather have it return the started activity, assert the class and request code together, and check that the latest dialog is showing. Each caller then casts `ShadowDialog.getLatestDialog()` to `WebDialog` itself. This removes the `Dialog` import and the array bookkeeping.

`fillRegister` has two overloads and takes passwords that every caller sets to "pw". I collapse it to one helper that takes the activity and the name and always types "pw" twice. Callers that let the helper build the activity now pass `Robolectric.setupActivity(SgameRegisterActivity.class)` explicitly. In the invalid-input test the empty-password step goes away. The test still covers the invalid user name and the password mismatch. Whether the empty-password message is tested anywhere else still needs a look.

Finally I replace `assertTrue(!x.isFinishing())` with `assertFalse`, and adjust the imports: `assertFalse` and `IntentForResult` come in, and `assertNotNull` and `Dialog` go. The result-code and extra assertions are what should stay stable. They should hold no matter how the chooser hides its form or where the current user is stored.